The subject-selection screen calls the query library and the dialog builder through short single-letter names such as `r.a().a(...).d()`, `builder.b(...)` and `builder.a(...)`. These are not the libraries' public API, so the screen probably does not build against the real dependencies, and its behaviour cannot be checked in Robolectric tests. The screen should be written against the documented APIs, like the other screens being brought back into shape. Its behaviour must stay the same: the subject list, the "select exactly 4 subjects" error, and the activation prompt with its "Order Code" action.

Today `SelectSubjectActivity` runs an access check before it sets any layout. It then loads all `Subject` rows through a chain written as `r.a().a(Subject.class).d()`, imported from an unclear package `com.raizlabs.android.dbflow.e.a`. If that list is null or empty, it returns and leaves the list view without an adapter. The two `AlertDialog.Builder` uses call `b`, `a`, `c` and `b()` for the message, title, buttons and create. It is unclear what these names stand for, and nobody can tell from reading them which one sets the message and which sets the title. The sibling files are moving to `SQLite.select().from(...).queryList()`, `setMessage`, `setPositiveButton` and `create`. That makes the intended meaning clear: select from `Subject`, and return the result as a list.

I am mapping each call to its named equivalent and changing nothing else. For the validation dialog, `b` is the message and `a` is the title. For the activation dialog, `a(R.string.ok, …)` is the positive button and `c("Order Code", …)` is the neutral button. `b()` becomes `create()`. I am not restructuring the flow, because the point is to keep behaviour identical. That includes the early return on an empty subject list and the `getCheckedItemCount()!=4` check.

The access guard now reads `isAccessAllowed()` instead of `checkAccess()`. This probably follows a rename in `BaseActivity`, and I need to check that the base class exposes that name with the same boolean meaning. Other activities that call the old name need to move too. The dbflow import switches to `com.raizlabs.android.dbflow.sql.language.SQLite`. I should make sure the build has that artifact on the classpath, and that generated tables such as `Question_Table` resolve without the explicit imports that are now dropped elsewhere.

A Robolectric test should open this screen from Home after seeding subjects. It should check that the list shows them. It should check that submitting with a number of selected subjects other than 4 shows a dialog with the title "Subject Selection Error" and the message "You need to select 4 subjects." For a non-activated user, it should check that the Exam Mode dialog shows the activation message, and that pressing its neutral "Order Code" button starts `OrderCodeActivity`.